The screenshot helper `renderToFile` is called with inconsistent argument names across the screenshot files: `height`/`heightDp`, `dark`/`isDark`, `delayMs`/`settleMillis`/`settleMs`, `fileName`/`filename`/`name`, `folder`/`group`, `width`/`widthDp`. Every fee, work, home, demo, attendance, search, results and intro shot should use one agreed set of names, `heightDp`, `widthDp`, `darkTheme`, `settleMs`, `name` and `group`, so the calls read the same everywhere.

In this fee screenshot file, the calls to `renderToFile` pass `height = 900` and `settleMillis = 300L` (or `600L` for the currency picker and custom currency scenes), and the light and dark loop also passes `dark = dark`. Other screenshot files use `delayMs`, `isDark`, `fileName`, `folder` or `width` for the same ideas. Some files, like the search one, already use `heightDp` next to the old `dark` and `delayMs`. This is probably drift. The helper's parameters settle on `heightDp`, `widthDp`, `darkTheme`, `settleMs`, `name` and `group`, and any call that keeps an old name stops compiling. I rename the named arguments at every call site and leave the values alone. The alternative would be to keep aliases or overloads on the helper, but that would preserve the mess the cleanup is meant to remove.

In this file, the light and dark loop and the three try-block renders change. The dollar scene's `finally` still restores the rupee, and the scene names and heights stay the same. The first arguments, the filename and `group`, stay positional here, so only the named ones matter. Every other screenshot file has to be updated the same way, including the ones not yet touched. A full compile of the screenshot source set is the real check. Re-rendering should give the same images, because only the argument names change.